Generating a fresh DH key pair for a new group of a given bit size currently relies on the provider's default parameter handling through `generateKeyPair(int bits)`. We want the group parameters, meaning the prime and generator, to be produced explicitly and freshly for each call. The group should then be used to create the pair, so the new group's origin is under our own control.

Right now `generateKeyPair(int bits)` just calls `generator.initialize(bits)` on the wrapped `java.security.KeyPairGenerator`, which was obtained as "DH" from `Cipher.PROVIDER`. It then generates and wraps a pair. How the provider picks or generates the group for that size is opaque to us: it may reuse cached or precomputed parameters instead of making a new group. The class comment promises "a new group of a given size", so I want to build the group myself. I'll use Bouncy Castle's `DHParametersGenerator`, initialized with the bit size, a fixed certainty constant (80) and a new `SecureRandom`. I'll feed the resulting P and G into a `DHParameterSpec` and initialize the JCA generator with that spec. This keeps the existing wrapping path unchanged.

Initializing with a spec can throw `InvalidAlgorithmParameterException`, so the method signature gains that checked exception. Every caller of `generateKeyPair(int)` probably has to handle or declare it, and that still needs a look. Parameter generation for large sizes can be slow, and that is worth keeping in mind. A test should generate a pair at a small size and check the following. The private key is a `DHPrivateKey`. Its P has the requested bit length. A second pair made "in the group of" that key shares the same P and G.